The recommendation segment still leans on the project's own colour/drawable helper and an older date helper. Meanwhile other views, such as the comment and message adapters and the user action view, are moving to the platform's standard compat accessors and the shared date formatter. This mix means the same lookups go through different code paths across screens, and it keeps a helper alive that the rest of the codebase is dropping. The segment should resolve colours, drawables and scheduled-time labels the same way as the other views, with no visible change in output.

Right now the segment formats the scheduled time through DateHelper. It calls convertDateFormat with the UTC pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to get "HH:mm", and formatDayMonthYearShort for the date. It then joins the two as "<date>, <time>" and upper-cases the result. Speaker name colours (light_blue for verified, white otherwise and for the "total person" label) go through ColorResolver.getColor. The play button icon comes from ColorResolver.getDrawable. None of this is wrong in behaviour. It is simply the last set of callers tied to helpers that other views are swapping out. CommentView, MessageAdapter and UserActionView already switch to ContextCompat and DateFormatter.

The direct route is to call ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids, and to point the two date calls at DateFormatter with identical arguments. I'd rather not keep a thin wrapper, because the point is to drop the indirection, not rename it. DateFormatter presumably lives in the same package, since the other views import it as unnamed.DateFormatter. In that case this file needs no import for it, only androidx.core.content.ContextCompat. I should check that DateFormatter exposes convertDateFormat and formatDayMonthYearShort with the same signatures and the same handling of a null or malformed scheduledTime. The isNotEmpty guard still keeps empty strings out.

A test should pin down the scheduled-time label for a known UTC timestamp. It should also confirm the label stays upper-cased and hidden when scheduledTime is null or empty. The verified and unverified speaker colours should resolve to the same values as before, and the play button should still get ic_play_black. Once every caller has moved, ColorResolver and DateHelper can probably go, but that needs a project-wide search first.